Replying from a notification's quick-reply box is broken: the code that records the sent text no longer builds against the notification data it feeds. The reply should again be echoed as an outgoing, already-read, silent SMS in its conversation.

After the user sends a quick reply, the receiver clears the remote input and builds the notification data for the echo. It uses builder calls named conversationId, phoneId, number, otherNumber, message, timestamp, channelType, outgoing and read, then hands the result to sendQuickReply on a new thread. The NotificationInfo builder this must compile against only offers set-prefixed methods besides build, and the type setter is setType rather than anything called channelType. So this call chain no longer matches. The fix is to rename each call and leave the values as they are. I will not add alias methods to the builder, which would give it two names for one setting.

Two mappings need care. setMessage fills the info's text field. isSilent returns outgoing, so setOutgoing(true) is what keeps the echo from playing a sound. Other callers that use the old builder names probably need the same rename, and I still need to check for them. A test should build the quick-reply info and check that the conversation, phone and both numbers are set. It should also check that the text equals the reply and that the type is Sms. Finally, outgoing, read and silent should all be true.